The dating family room view model no longer compiles against the updated StateViewModel base class. The base now expects each subclass to supply its view state as an overridden property rather than through a getter override. The request code written as next(flow) { … } also needs to keep working. The screen should behave exactly as before.

Today DatingFamilyRoomViewModel keeps a private MutableLiveData named viewState and exposes it by overriding getViewState(). The StateViewModel base is changing so that the view state is an abstract property instead. That makes the private field clash with the inherited member, and it leaves the getter override with nothing to override. The simplest fix is to mark the existing field as override val viewState and delete the getter. Everything in the class already writes to viewState directly, so no call sites need touching. I am applying the same shape across the sibling view models, such as DatingPkSelectUserViewModel and LuckyBagViewModel, except PropStoreViewModel, which overrides viewState with a getter over a private _viewState.

The request code calls next(flow) { … } as a plain function. It probably relied on a helper that the base no longer provides. I am adding a small private generic helper that hands the result to the framework's flow.next extension. That keeps existing calls unchanged and avoids rewriting every request. I still need to check that the lambda bodies, which read fields like ok and data, compile against the helper's block type.

A test should confirm that observers of viewState still receive the same states as before.